The rate-prompt dialog in RatePrompt still casts every result of `findViewById` to its view type: the layout, the message text and the three buttons. Other screens in the app (the quiz and username activities) carry the same casts. Since `findViewById` became generic in the support and platform APIs, these casts are redundant, produce lint noise and clutter the code. The wanted outcome is that the dialog looks up its views without explicit casts. Behaviour must stay exactly the same.

In `showRatePrompt` I build a `Dialog` with the `dialog_rate` layout and then fetch `relDialog`, `message`, `btnRate`, `btnLater` and `btnNo`. Each fetch goes through `dialog.findViewById` with a cast such as `(RelativeLayout)` or `(Button)`. The code then sets height, typefaces, text and click listeners on those views. Against the current SDK, `Dialog.findViewById` is probably declared generic (`<T extends View> T`), so the compiler infers the type from the local variable declaration. That makes the casts redundant, and the IDE flags them. The need is purely cleanliness and consistency, because the same sweep is going through the quiz activities and `UserNameActivity`.

The fix is to drop the casts and let the declared types drive inference. I could instead suppress the lint warning, but that keeps the noise in the source and diverges from the rest of the sweep. Runtime behaviour is identical: a wrong view type would still fail at the assignment, just as the explicit cast did. The only thing to double-check is that the project's compile SDK really exposes the generic signature on `Dialog`, not only on `Activity`, or the build breaks. Nothing else in this method depends on the casts, and the listeners and styling stay as they are. There is no meaningful unit test to add. A successful compile plus opening the rate dialog, which should still show styled buttons, pins it down.